When the profile picture upload fails with an error that has no message, the app crashes instead of telling the user anything. Such failures should show a readable description of the error in the profile screen's error display, so the user sees what went wrong.

Right now ProfileEditPictureErrorConsumer.accept takes the view from the presenter and does nothing if none is attached. Once a view is there, it reads th.getMessage() and calls Intrinsics.throwNpe() when that is null. A Throwable without a message, such as a bare NullPointerException, therefore throws inside the Rx error handler and never reaches view.showError. I could pass an empty string or a fixed placeholder text, but th.toString() is better. It always returns something and names the exception class, so the user sees at least "java.lang.NullPointerException". With that, the Intrinsics import is no longer used.

ProfileErrorConsumer has the same message fallback, and it throws on a missing view as well. ProfileSuccessConsumer also throws on a missing view. Those should return early instead, the way the picture consumer already does, and their comments need to say so. A test should feed the picture error consumer a message-less NullPointerException and expect the snackbar to read "java.lang.NullPointerException". After navigating away, it should call the success and error consumers and check that nothing throws.